Saving "previous activity" links in the DAO writes the source and target activity ids into the actpriviousactivity table's routeid and activityid columns. The table's columns for this are meant to be the source and target activity ids. The insert should target those columns so links persist with the correct meaning.

Right now the batch insert in ActpriviousactivityDAO prepares "insert into <db>.actpriviousactivity(routeid,activityid) values(?,?)". It binds the source activity's activityid to the first parameter and the target's to the second. The values are right, but the column names are wrong. Putting a source activity id into routeid misstates the link, and the insert probably fails if the schema no longer has those columns. The fix is to name srcactivityid and taractivityid in the insert. Parameter binding and the batching logic stay the same.

The Javadoc describes the column mapping, so it needs the new names too. Its notes on batching, the 51-row first batch at cache 50 and the ArithmeticException with a zero cache, are untouched. The table definition, any select or delete queries on this table, and the mapping code probably need the same renaming, and I still need to check them. A test should insert a few links and read back srcactivityid and taractivityid, checking the source and target ids land in the right columns.